The autocomplete search repository still parses the raw response body as JSON by hand, reading the code, message and results out of loose fields. It should go through the app's shared, typed autocomplete network API, so the response shape lives in one place and the repository only turns typed items into autocomplete results for the entity being searched.

Today `AutoCompleteRepository` calls `api.search(url, params)`, wraps the body string in a `JSONObject` and reads `code`. A nonzero code becomes `Result.Error` with the message. Otherwise it walks the `results` array with `optJSONObject`, builds `AutoCompleteResult(id, text, entity)` for each item, and skips entries that are not objects. That duplicates parsing the shared API already does, and it ties this module to `org.json`. I will depend on `network.autocomplete.AutoCompleteApi` and call its `searchAutoComplete` with the same url and params. I will map `response?.results.orEmpty()` to `AutoCompleteResult(item.objectId, item.text, entity)`. The Hilt factory has to build the repository with that API class instead of the old local one.

A null response or null results list gives an empty `Success`. The `HttpException` and generic `Exception` branches stay as they are. The repository no longer checks a nonzero `code` in the body, so I still need to confirm how the shared API surfaces those failures. Tests should cover the item mapping with the entity, the empty result on a null response, and that an `HttpException` still becomes `Error` with its code.